Changing a user's status from the manage-users menu breaks when the logged-in username or the target user's name contains characters such as &, =, + or non-ASCII letters. The request reaches the server with wrong or truncated parameters. Both names should arrive exactly as typed.

The status-change query is built by concatenating orgId, userId, status, loginId and userName straight into an UpdateUserStatus URL. LoginActivity.username and userName go in raw. UrlBuilder.build is then called with " " and "%20", which probably only swaps spaces for %20. So a name containing & or = splits into extra parameters, a # cuts off the rest, and a + may be read as a space. Percent-encoding each user-supplied value before concatenation is the fix. Encoding the whole URL afterward would also encode the structural ? & = separators. android.net.Uri.encode handles one component and returns UTF-8 percent-escapes.

One thing to check: Uri.encode turns spaces into %20, and the later space replacement then has nothing to change, so nothing gets double-encoded. The numeric ids and status need no encoding. Other places that build queries with names probably have the same problem and deserve a look. A test should send names like "a&b=c", "x+y" and "José" and confirm the server receives them unchanged.